The property details screen under My Account, which lists properties or mailing addresses with swipeable rows, no longer builds. Several calls on the list's RecyclerView and on each row's SwipeLayout use short, unclear method names that the libraries do not offer. The import for the zip-code dataset also points at a package where that class cannot be found. The screen should compile again and keep its behaviour: the list reacts to scrolling, each row swipes from the right to show its back panel, swipe events reach the screen, and cancelling the row's confirmation dialog closes the row.

In its current form, the fragment attaches a RecyclerView.OnScrollListener to mRecyclerView by calling a method named `m`. In the adapter it calls `p()` on a row's swipeLayout inside a dialog's click handler, registers the right drag edge with `k(SwipeLayout.DragEdge.Right, …findViewById(R.id.back))`, and attaches a SwipeLayout.SwipeListener with `n(...)`. None of these single-letter methods belong to the public API of RecyclerView or SwipeLayout, so the file fails to compile. Each call site makes its intent clear from the argument types and context, so I can match it to the real method.

The mapping follows from those arguments. A scroll listener object goes to `addOnScrollListener`. I prefer it over the deprecated `setOnScrollListener`, which would silently replace any other listener. The no-argument call in the dialog's dismiss path, followed by `dialog.dismiss()`, is `close()`, which returns the row to its resting state. The call that takes a DragEdge and a child view is `addDrag`, and the call that takes a SwipeListener is `addSwipeListener`. The ShowMode.PullOut setting and the `setSwipeEnabled(isFromProfile)` logic stay as they are. The `strFrom` checks for "myaccount_mailing" and the other modes also stay, so swipe behaviour per mode does not change.

The other fix is the import of ZipCode_propertyaddrs_dataset. It should come from com.pelnelio.manitoba.dataset, not from myaccount.model.data. The other myaccount data classes keep their imports. I still need to check that the class really lives in the new package with the same fields and accessors, and whether any other files import it from the old location. This is part of a wider effort to make the project build: other screens are getting real chart imports and explicit findViewById calls in place of Kotlin synthetics. So I keep this change to the calls that break, without reworking the logic around them.

One edge case: `findViewById(R.id.back)` could return null if a row layout lacks that id. `addDrag` would then register nothing useful, so the row layouts are worth a look. To verify, I check that the file compiles. Then on a device I check that a row swipes left to show its back panel, that the cancel button in the confirmation dialog closes the row, and that the scroll listener's `onScrollStateChanged` still fires while the list scrolls.